The app can pull weather from several providers, but OpenWeather cannot be used as a source yet. Users who have their own OpenWeather key want forecasts and air quality from it, including One Call if their plan covers it. The dependency graph must be able to supply it.

The Hilt ApiModule is a Kotlin object with one @Provides @Singleton function per provider client, such as InmetObservationApi or JmaApi. Each is built through the shared api(baseUrl) helper. Nothing supplies the OpenWeather Retrofit interfaces. The OpenWeather repository needs both the free-tier OpenWeatherApi and OpenWeatherOneCallApi in its constructor, so the graph cannot resolve it until those are bound. I add two singleton providers in the same style, with the same OpenWeather base URL for both.

I keep two separate interfaces rather than merging them into one. The repository picks between free and One Call endpoints based on the plan stored with the key, so a clear split helps. WeatherRepositoryModule also needs a provider for OpenWeatherRepository with the DAOs it uses. A test should check that the graph builds and that both clients resolve as singletons.